Several Compose screen-content holders declare their callback fields and constructor parameters with the unclear type P4.c_2, even though the values stored there are plain function objects. This makes the fields hard to understand and inconsistent with neighbouring classes. The fields should carry the standard Kotlin function type.

Right now ScreenContent keeps dialogState as a P4.c_2, and its constructor takes third and fourth as P4.c_2. The fields are meant to hold callbacks such as the dialog state handler. The constructor doc already warns that the kind argument decides how k casts its slots, so the declared type tells the reader almost nothing. SettingsDialogs, ActionLambda, BaseScreenLambda and TaskScreenContent have the same pattern. TaskScreenContent even documents $onHide as an E.D0_2 in one variant and a c5.a_2 in another. A wide base type fits that case better than a narrow one.

I am widening the field and both parameters to kotlin.Function rather than choosing a concrete arity such as Function1 or Function2. The same slot gets different lambda shapes depending on kind, and a narrower type would break some of them. Callers that build ScreenContent probably still pass objects that were typed as P4.c_2 before. Each of those callers needs a look to confirm the values are Function instances. Every cast site in k also needs a check. A test should build ScreenContent with kind 7 and confirm that k still calls dialogState and the other slots correctly.